On the home screen, the group row can come from a list holder that was reused from another row, and when that happens its more arrow and add-group button can stay hidden. The row should always show both, so users can reach group management. A test should cover holder reuse for this row.

In LinearAdapter, the group row's bind creates the GroupGridAdapter if needed and hides mReminderText. It never sets mMoreArrow or mAddGroup to visible. Probably another row type hides them, so a holder reused from that row keeps them hidden. The fix is to set both visible each time the group row binds, the same way the reminder text is set each time. HomeScreenTest should rebind a holder at position 1 and then position 0, and assert that main_item_add_group and iv_more_room are visible.

HomeScreenTest and DemoModeTest each have an identical private rebound helper. It walks up from a view to its RecyclerView, creates a holder and binds it at two positions. A third copy is not worth keeping, so I am moving it into StartFixture as a public static method that both tests import statically. Each test then drops its own copy and its RecyclerView import, and StartFixture gains the RecyclerView and View imports.